Each time the postal delivery data is loaded, every web request runs on its own single-thread pool, and those pools are never closed. Their threads pile up over a session. Loading can also be started again while an earlier load is still running. When that happens, the older run's end releases waiters of the newer run before the newer run's data is ready, and it turns silent mode off while the newer run still needs it. Worker threads should be cleaned up after each request. Each loading run should only affect its own waiters and silent-mode state.

Right now every private getter, such as getDeliveryCarrierCompanies, getDeliveryCarrier, getCashOnDelivery and getPackageTypes, calls Executors.newFixedThreadPool(1).submit with a Callable. The same goes for the public getCheckedDeliveryServices and the consignment payer update. Each getter then blocks on the returned future. The pool is created inline and nothing ever holds a reference to it, so nothing can call shutdown. A fixed pool's worker thread stays alive waiting for more work. One preload performs several of these calls in a row, so every run leaves a handful of idle threads behind, and repeated preloads keep adding more.

The preload also has a coordination problem. It sets WebService.runSilent, marks preloadStarted, and assigns a fresh CountDownLatch(1) to isFinishedLoading. It then starts a background thread that performs the fetches. At the end, that thread sets runSilent to false and calls isFinishedLoading.countDown(). Because that thread reads the property at the end and does not keep the latch it began with, a second preload started in the meantime can replace the latch first. The first run then counts down the second run's latch, so anyone awaiting it continues while the second run's fields are still being filled. The same stale run also switches silent mode off in the middle of the newer run, even though the comments say silent mode should only be reset once every request in a run has finished.

For the threads, I add one small private generic helper that creates the single-thread pool, submits the task, and calls shutdown in a finally block. Shutdown only stops the pool from taking new tasks. The task already submitted still runs to completion, and the Future stays valid. The callers' existing get, timeout and exception handling therefore behaves as before. I keep a single-thread executor per call rather than one shared executor on the class. The getters can be reached from outside the preload, and getCheckedDeliveryServices is public. A shared pool would need a lifecycle owner, and it could serialize or deadlock callers that block on each other. Every call site switches to the helper, which needs the Future import.

For the latch, the preload keeps the new CountDownLatch in a local val and also publishes it to isFinishedLoading. The background thread counts down that local latch, so each run releases exactly its own waiters. Silent mode is reset only if isFinishedLoading is still that same instance, compared with ===. That means a superseded run leaves runSilent alone, and the newest run switches it off when it finishes. If no newer run started, the behaviour is unchanged.

Some edge cases need care. If submit itself throws, for example with a rejected execution, the finally block still shuts the fresh pool down, so no thread leaks on that path either. The identity check reads a property that another thread may write. A brief race window there is acceptable, because the worst case is the state the code already has today. Whether isFinishedLoading should be marked volatile still needs a look where it is declared.

A test should check a few things. Repeated calls to a getter should not grow the live thread count. A getter should still return its value after its pool has been shut down. When two preloads overlap, the first run's completion should neither release the second latch nor set runSilent to false. The second run's completion should do both.